Live traffic updates (upload/download speed and totals) should go only to the main screen. The forwarder still has a separate path that pushes them into the VPN service, which is no longer wanted. Every forwarder should feed the activity, honouring its paused flag.

Right now TrafficForwarder switches on index. Index 0 casts target to CapybaraVpnService and calls its onLiveTraffic with speeds and totals. Any other index casts to MainActivity and forwards only when bridgePaused is false. I want to drop the service branch so the remaining branch covers every index. The when then has only an else arm, but it keeps the edit small. The header comment also has to change: the target must be a MainActivity, and updates are dropped while bridgePaused is set.

The risk is a caller that still builds a forwarder with index 0 and a service as the target. That would now throw ClassCastException at the cast instead of reaching the service. So I need to find every construction site and check that each passes a MainActivity. I also need to decide whether CapybaraVpnService.onLiveTraffic still has other users. A test should pin two things: a forwarder with index 0 and an activity target delivers updates, and nothing is delivered while bridgePaused is set.